Tags assigned to events in a calendar do not show up under that calendar in the calendar set list. The list reads the wrong stored value for a calendar's tags, so tag rows are missing or wrong. Each calendar's real event tags should appear as rows beneath it.

When CalendarSetListAdapter builds the rows for a calendar, it adds the calendar row. It then parses a JSON list of tag names with StringUtils.convertFromJsonType and adds one row per tag, each with its own style from tagStyles. The JSON it parses comes from calendar.tags. The code that saves tags in CalendarQuery writes them to the "event_tags" column, but that write sets the description field rather than eventTags. I am making that write set eventTags instead of description. So the adapter has to read calendar.eventTags, the field that actually holds the saved tag list. Reading tags probably gives null or some unrelated value, and then no tag rows appear.

The existing null check stays as it is. A calendar with no saved tags still gets only its calendar row, with no tag rows. An empty JSON array gives no tag rows either. A test should save tags for a calendar through CalendarQuery, build the adapter's items, and check that one tag row follows the calendar row for each saved tag, in the saved order. Other places that read calendar.tags probably need a look too.